The data classes in the credit application package build their toString output through an unclearly named helper, com.google.a.a.h, with single-letter methods. They should use Guava's readable toString helper, so debug output stays the same and the code is clear to read and maintain.

Right now CreditApplicationResponse.toString calls h.a(this), then chains .a(name, value) for mList, mStatus and mNotValidFieldsMap, and ends with toString(). SchemeParameterResponse, SchemeParameterRequest, CreditApplicationResult, SelectMenuItem, ParameterAdapterEntity and SchemeParameter use the same pattern. The call shape matches Guava's MoreObjects.toStringHelper(this).add(...).toString(), and that is probably what h was meant to be. So I will change the import and the method names and leave everything else alone. I will keep the field names, the field order and the values passed, including the Arrays.toString wrapping of mValues in SchemeParameter, so each toString should give the same text as before.

I am doing this by hand in every file, not by adding a local alias or wrapper, because readers should see the real library names. I still need to check that Guava is a declared dependency, and search the project for any remaining com.google.a.a imports in the other changed files. A small test on one class, for example CreditApplicationResponse, should pin down the output format: the class name followed by the fields in order.